Shared helpers are imported from scattered, inconsistent packages across the app. RecyclerViewHelper, AppConfig and LocalBroadcastHub each come from several different package names depending on the file. Each should have one canonical home, so that imports agree, the build resolves, and future refactors touch only one place.

This profile adapter gets RecyclerViewHelper from widget, and AppConfig and LocalBroadcastHub from util. Other screens pull the same classes from helpers, recycler, e3, q2, core and similar packages. The helpers are being consolidated. RecyclerViewHelper probably settles in util, AppConfig in config and LocalBroadcastHub in broadcast. Once the old locations go away, every stale import breaks compilation. So I repoint this file's three imports and leave its other imports, such as holder.EmptyViewHolder and session.SessionManager, as they are.

I could keep forwarding aliases in the old packages, but duplicate classes with the same simple name would keep the confusion going. Java imports also can't alias. A single rename that touches every call site is cleaner.

One edge case: util used to hold AppConfig and LocalBroadcastHub and now holds RecyclerViewHelper instead. Any file still importing util.AppConfig should fail loudly, not compile against something wrong. A full build of all modules, Kotlin files included, is the real test. A grep for the old package paths should come back empty.